Several items in the mod never reach the game. The rapid spear and the two herb bags (combustion and endless water) are set up but never registered. The vessel chime, the piece of demonic power, the fig wand, the bedstik and the master spell item have item classes but are never created or registered. The mod's fuel handler is also never hooked in, so none of its custom fuels burn in a furnace. All of these should be obtainable and usable in play. The fuel handler should be in place whenever the mod starts, on server and client alike.

In ModItems, mainRegistry runs initializeItem and then registerItem, and nothing else. initializeItem builds each item in a long list. registerItem hands each one to GameRegistry.registerItem under its func_77658_a name. The raspear item is built in initializeItem but missing from registerItem. herbbagCombustion and herbbagEndlessWater are probably built there as well, but that still needs a look. Nothing declares, builds or registers the vessel chime, hell_piece, figwand, bedstik or CustomSpellItem. GameRegistry.registerFuelHandler is never called, so FuelHandler never runs.

For the missing items I add five static fields: vesselchime, piece_of_demonic_power, figwand, bedstik and spellfourmaster. I build them right after dullahan_head in initializeItem and register them, along with raspear and the two herb bags, at the end of registerItem. I register the fuel handler inside mainRegistry, right after registerItem. I could put that call in MainRegistry's init instead. But FuelHandler almost certainly answers burn times by comparing against ModItems fields, so it belongs where the items are known to exist, and keeping it next to item setup means it cannot run before them.

I also move the construction of parchment ahead of tritontrid and deadhand ahead of hadescrook. Probably some constructors or static references read those fields, and a null would slip in if they were built later. I still need to check which constructors depend on them.

There are a few edge cases. Registering the same item twice fails at load, so I need to confirm that raspear and the herb bags are not already registered elsewhere, for example in MainRegistry or through an item's own constructor. Each new item's constructor must set an unlocalized name, because func_77658_a supplies the registry key, and a missing or repeated name would break registration or collide with another item. The herb bags must be non-null when registerItem runs; if initializeItem never builds them, registration fails at startup. mainRegistry must run only once, or the fuel handler is added twice. Textures and language entries for the new items probably need to exist as well, which is a separate check.

A test should start the mod the way the loader does on the server side. It should then assert that the first entry of GameRegistry.getFuelHandlers() is a FuelHandler and that GameRegistry.getItems() contains the newly registered items, for example raspear and one of the new five, next to existing ones such as wizard_cane. The test should share its registry checks with the client-side start, since both sides must fill the same registries.